The second download helper checks the wrong task queue when a download is requested. A finished, paused or already queued item in its own queue is missed, and an item in the other queue is wrongly blocked. Each helper should check only its own queue.

Before starting a transfer, OSSHelper2 calls OSSTaskManager.getInstance().getRecordTask(bean) twice: once to test for a record and once to fetch it. The comment above that block describes the intended rules. A FINISH record is refused with the "任务已下载" toast, any state other than PAUSE is refused as already present, and a paused record resumes from its stored downloadLength. But this helper's tasks live in OSSTaskManager2, so the lookup hits the wrong store. A finished item gets downloaded again, a paused one restarts from zero instead of its stored range, and an unrelated record in the first manager can block the request. The fix is to point both lookups at OSSTaskManager2. I also need to update the onFailure comment to say the task stays in OSSTaskManager2's list, since that list is the one the ERROR status applies to.

The rest of OSSHelper2 still needs a look for other calls to the first manager. A test should put a FINISH record in OSSTaskManager2 and expect null from the request. A PAUSE record with a nonzero downloadLength should resume from that offset. The same bean recorded only in OSSTaskManager should not be refused.